In the OTP verification screen, both successful-login paths save the push token through a throwaway local variable named `dl`. The name says nothing and the variable is used only once. The call should read as a single clear expression, with identical behaviour, so the login flow is easier to follow.

In both places where login succeeds, the code sets the Telnenix contact key and then creates an `XennioHelper` into a local `dl`. It calls `savePushToken(applicationContext)` on it once and then calls `completeLogin()`. `dl` is never used again, so the variable only adds a cryptic name. I will chain the call directly, `XennioHelper().savePushToken(applicationContext)`, in both places. That keeps the same object creation, the same argument and the same order relative to `setContactKey` and `completeLogin`.

I considered pulling the contact-key and push-token steps into a shared helper, because the two blocks repeat each other. That would be a larger change than this cleanup needs, so I am keeping it to the inline form. Behaviour does not change, so no new test is needed. Any existing login-flow tests should still check that the push token is saved before `completeLogin()` runs on both paths.